Saving an image from the view to a file touches the view from a background thread. It builds and reads the view's drawing cache there while the UI thread may be drawing the same view. If compressing fails, the output stream is left open. Saving should read the view only on the UI thread and always release the file stream.

Today SaveImageUtil starts a new Thread. Inside it, after creating the file and opening a BufferedOutputStream, it calls buildDrawingCache(true), buildDrawingCache() and getDrawingCache() on image_view. Views are meant to be touched only on the UI thread. Building the cache off that thread can race with normal drawing and give a broken or inconsistent bitmap. Also, bos.flush() and bos.close() run in sequence with nothing protecting them, so an exception from compress or flush leaves the stream open.

I'll move the cache building and the getDrawingCache() call before the thread starts, right after the null check. I'll capture the result as a final Bitmap that the runnable only compresses. That keeps the slow file I/O off the UI thread. Posting all of the work back to the UI thread would not do that.

I'll wrap compress and flush in try/finally so close always runs. getDrawingCache() can return null, for example for a view that has not been laid out, and that case probably still needs a check.

A test should confirm the bitmap is obtained before the thread runs and that the stream closes when compress throws.